The map manager code is very hard to follow: the map component library it uses exposes classes and methods with single-letter or suffixed names such as `a`, `e_2`, `t`, `b` and `c0`. Nobody can tell what a call does without digging into the library. Because of this, several doc comments describe behaviour the code does not have. The library types and methods should carry descriptive names, and the managers should read clearly. Their doc comments should say what actually happens. Runtime behaviour must not change.

Today the manager keeps a `mapView` of library type `a` and forwards each operation to a one- or two-character method. Adding a marker calls `t(marker)`, removing one calls `b(marker)`, and routes go through `c`. Both `clearRoutes` and `clearAll` forward, through `e()` and `r()`. `showRoute` calls `u(route)` and then `route.a()`. The remaining wrappers forward to `H`, `V`, `X`, `Y`, `a` and `c0`, and `refresh` calls `h0`. Marker, figure and mode parameters are typed as `e_2`, `b` and `n`. The layer parameter is spelled out as a fully qualified `com.sysazo.components.map3.f.m.b0.a`. None of this says anything to a reader.

Once the library methods get real names, the mapping turns out to be surprising. `t` is `removeMarker`, and `b` is `addMarker`. So the wrapper named `addMarker`, and its delayed variant, take the marker off the map. The old doc comments promise an add, and they also claim that a marker removed within the delay is still added afterwards. Those comments follow the wrapper names, not the calls. I rewrite them to state the real behaviour: the marker is taken off the map, at once or on the main thread 500 ms later. MarkerManager removes markers through this path. Similar mismatches appear elsewhere. `setSatelliteLayer` lands on `setTrafficVisible`, `setRouteVisible` on `setLocationMarkerType`, and `setMapOverlay` takes a `LocationMarker`.

I keep this work to renaming only and change no behaviour. Every wrapper keeps its current target, and `showRoute` still hands the route to the map view (now `removeRoute`) before calling `destroy()`. I also leave the manager's own wrapper names alone for now. Renaming or reworking `addMarker`, `setSatelliteLayer` and the others would touch their callers and could change what the screen does. That needs its own look once the true names make the mismatches visible, rather than being mixed into a pure rename.

One detail needs checking. `e()` and `r()` both resolve to `clearOverlays`. That only makes sense if the two were the same operation under different names. I want to confirm this in the library before trusting it, because otherwise `clearRoutes` would now clear more than routes. The delayed path still posts to a `Handler` on the main looper. The non-delayed path still runs on the calling thread.

The rename reaches other code too. MapViewManager's callback interfaces become `MapControl.BusRouteLineProvider`, `LayerSetListener` with `onLayerSet`, `CameraListener` with `onCamera` (and `isMoving` in place of `p()`), `OffsetListener` with `onOffset`, and `TouchListener` with `onDragAt`. ScrollCursorManager's cursor becomes a `LocationMarker`, using `setNormalImageId`, `setEnabled`, `setDrawText` and `setDrawDirection`. The `d_2` camera type becomes `CameraPosition`, and the state classes that receive it need the same update. Figure and marker types move to `NTAbstractFigure` and `DraggableMarker`, and the mode type moves to `GeoConstants`. Every other place that imports the old short names also has to move, or the build breaks.

Tests should confirm that each wrapper still calls the same library operation as before. `addMarkerWithDelay` with false should call `removeMarker` immediately. With true it should post to the main looper and call `removeMarker` only after 500 ms. `showRoute` should call `removeRoute` before `destroy`. `clearRoutes` and `clearAll` should both reach `clearOverlays`, and `refresh` should reach `reset`. A compile of all map managers against the renamed library is the first check.